Several booking and details fragments use vague local names: obj1, obj, str, jsonArrayString, oppsobj, and productInfoFragment where the object is a different fragment. Rename them after what they hold so the code reads plainly. Behaviour must not change.

In VendorBookcrimeFragment, the request code decrypts the "dataKey" value into a JSON object named obj1. It sets the Authorization bearer header only when that object has a non-empty "token". The name obj1 says nothing about the object, which is just the decrypted token payload. The same pattern in OFIDTBookcrimeFragment uses obj. I am renaming both to tokenJson so the two places read the same. Nearby, I am making similar renames in the other fragments: jsonArrayString becomes result, where the value is an unparsed reply string and not an array. The opps names become verificationDetail and verificationDetails, and productInfoFragment becomes the actual fragment's name.

This is a pure rename. The has("token") check, the equalsIgnoreCase("") test and the header text stay exactly as they are. The tokenJson name is local to the try block and does not clash with anything there. No existing test should change. A test, if any, only needs to confirm that the header is still set for a non-empty token and left off for an empty or missing one.